When a step is updated in the diagram after an earlier flow update, the step message still carries keys left over from that flow, such as points. The diagram component then gets stale, unrelated data along with the step's values. Each step update message should contain only the fields set for that step.

The step-update method builds MESSAGEDATA once, on first call, and reuses it afterward. Every call then writes id, key and the other step values into MESSAGEDATA.CONTENT, but nothing ever empties CONTENT. Whatever an earlier UpdateFlow put there, such as points, stays put and gets sent with the step message. The existing comment even says this outright. I want to keep reusing the message object, since recreating it each time would throw away the shared setup against MainFrm.DevextremeObject. So I'll call CONTENT.Clear() at the top of the block that fills the message, right before setting id and key.

That means only values written in this call go out. Any step field that is optional now has to be set on every call, because it can't lean on an earlier one. The flow-update path probably uses the same shared object, so it may need the same reset; I still need to check that. I'll also rewrite the comment so it no longer claims the keys linger. A test should call UpdateFlow and then the step update, and confirm the step message has no points key but still has id and key.